In the category tab click handler, the `onItemClick` parameters are named `adapterview`, `i` and `l`. These names hide what each value means. Rename them so a reader can tell the clicked position and row id apart. Behaviour must stay the same, and the naming should match the other click listeners being tidied alongside it.

Today `CategoryTabClickListener.onItemClick` takes `adapterview`, `i` and `l`, and `i` is used throughout. It is compared with `activity.selectedPosition`, passed to `setCurrentID`, used to index `categoryIcons`, and used to fetch the `Category` whose children refill `childCategories`. A single-letter `i` reads like a loop counter, not the clicked tab's position, so the comments about `categoryIcons` sizing and re-clicking the selected tab are harder to follow than they should be. I am renaming to the standard Android names `parent`, `position` and `id`, the same names the auction and selection listeners are moving to. I am not restructuring the logic, because the aim is readability only.

Every use of `i` has to change, and none can be missed, since a leftover `i` would fail to compile. The `id` parameter stays unused. A test would check that clicking a new tab updates the highlight, icon and children, and that re-clicking the selected tab still refreshes the children without calling `setCurrentID`.